In the favorites list, the "unverified" marker on a row sometimes shows the wrong image or no image at all once rows are scrolled and reused. An unverified favorite should always show the marker icon defined in its row layout, however the row was used before. Otherwise users cannot reliably tell which favorites are unverified.

In the unverified branch of binding, FavoritesAdapter skews the three text views and sets mImageViewUnverified to VISIBLE. It never sets the image, so it trusts whatever drawable the ImageView already holds. Holders are recycled, and some other binding path probably gives that same ImageView a different image or clears it; I still need to find where. When such a holder is reused for an unverified favorite, the stale image becomes visible. Looking the resource up again on every bind would work, but it repeats work and ties the adapter to a resource id that belongs to the layout. I would rather remember the drawable the layout supplied, once, in the ViewHolder constructor, and put it back just before making the view visible. That keeps the layout as the single source of the icon.

One holder class serves every layout, and views missing from a layout stay null. So the capture has to guard against mImageViewUnverified being null, and store null in that case. If the layout gives no default image, the stored value is null too, and restoring it gives the same blank view as before. The stored field can stay private to the holder. A test should bind a holder whose unverified view has been given another image, rebind it as an unverified favorite, and check that the original drawable is back and visible.